Several of our Robolectric test classes each carry their own private copies of the same small helpers. MineLendingTest, MineTest, MainActivityTest and the loan LoanTestCase each define a way to fetch the next activity the app started. Several also have a way to read a TextView's text, and LoanTestCase builds the app's Api itself. The copies differ slightly in name and shape, and they drift as tests are added. I want these helpers to live once in the shared test base so that every test class uses the same ones and new tests don't copy them again.

Right now MineLendingTest has a private static `started()` that asks the shadow of `RuntimeEnvironment.getApplication()` for `getNextStartedActivity()`. MineTest has an identical `started()` and a private `text(Activity, int)`. MainActivityTest has an instance `nextStarted()` using its own `app` field. LoanTestCase defines `api()`, `text` and `nextStarted()` for the loan tests. AppTestCase, which all of these extend, already builds an Api inline inside `login` with the same base URL that LoanTestCase uses. So the logic is the same everywhere. Only the names and where it lives differ, which is a duplication problem and not a behavioural one.

I'll hoist `api()`, `text(Activity, int)`, a `type(Activity, int, String)` setter and `nextStarted()` into AppTestCase as protected statics. `login` will reuse `api()` so the base URL appears once. I'm choosing `nextStarted` over `started` because LoanTestCase and MainActivityTest already use that name and it says more. Moving `api()` out of LoanTestCase instead of leaving it there matters because `login` lives in the base class and needs it too. The shared `nextStarted()` goes through `RuntimeEnvironment.getApplication()` instead of MainActivityTest's `app` field. That should be the same application object under Robolectric, but I'll check how MainActivityTest sets `app`.

In MineLendingTest the change is mostly mechanical: I drop the private `started()` and its now-unused `RuntimeEnvironment` and `shadowOf` imports, then call `nextStarted()` at the rollover, repay and sent-back-banner clicks. MineLendingTest keeps calling `text(overdue, R.id...)` with what looks like a View and not an Activity, so it probably has its own View-based `text` overload. I'll leave that alone, and I need to make sure the inherited `text(Activity, int)` doesn't make those calls ambiguous. Java picks the more specific overload, and since an Activity isn't a View there should be no clash. Static methods can't be overridden, and a subclass private static of the same signature would not compile, because it cannot hide the protected base one with weaker access. That is another reason to delete the private copies in MineTest and the others rather than leave them beside the shared ones.

Other files change too. LoanTestCase loses its helpers and imports, MineTest loses its `text` and `started`, and MainActivityTest loses its `nextStarted`. I also need to look for remaining `started()` callers and any private `text`/`type` duplicates in test classes not covered here. No new test is needed. The existing suites are the check, and they should pass unchanged. MineTest's drain loop (`while (nextStarted() != null)`) in particular must still empty the started-activity queue before the menu rows are clicked.